The lambda we pass to MbaRouter.routerWithUrl to tag a link with its source label (for example "金刚区", "banner", "瓷片" or "首页") goes by a different argument name at almost every call site: afterClick, handleUrl, convertUrl, referral, callback. Names like afterClick are misleading, because the lambda actually produces the URL that gets routed. Please settle on the single name urlInterceptor and use it at every call site, including the home header, so the code reads consistently. Routing and click reporting must behave exactly as before.

In HomeTopWrapView there are three places that call MbaRouter.routerWithUrl with a lambda passed as afterClick: the quick-entry icon click, the carousel click (guarded by position >= 0 && position < it.size), and tileClick. Each lambda takes the item's relaUrl and checks MbaRouter.decodeRouter. For RouterRegex.COURSE_PACKAGE or COURSE_DETAIL it returns addFromParam(url, label) ?: url, and for anything else it returns the URL tagged with the home label. So the lambda is really a URL rewrite that runs before routing. The name afterClick suggests a callback that fires after navigation, which is wrong. Other holders pass the same kind of lambda as handleUrl, convertUrl, referral or callback. Those names are just as inconsistent.

I am renaming the argument to urlInterceptor and updating every caller. I am not adding a wrapper or keeping the old names as aliases. The router's parameter also has to change to match, and I still need to check the router itself to confirm its signature and that nothing else depends on the old names. Because these are named arguments, any caller I miss fails to compile rather than misbehaving quietly, so a full build acts as the sweep. The file header comment mentions afterClick, so I will update it to the new name too.

The lambda bodies stay exactly as they are. The lambdas here ignore the parameter they receive and read data.relaUrl or smallTile.relaUrl directly. tileClick keeps its ?: "" fallback, and the addFromParam ?: url fallbacks stay. Some other holders do use the parameter, such as HorizontalLiveHolder with it?.addFromParam, so the lambda's type must not change. A test should confirm that a course package or course detail URL is still routed with the right source label from each entry point: "金刚区" for icons, "banner" for the carousel and "瓷片" for tiles. It should also confirm that other URLs are still tagged with "首页" and that ad click reporting still fires.